The way the app finds out which platform it runs on is being reworked: the current platform, and the other per-platform values next to it, should be plain values rather than functions each target must supply. The file-name helpers here still call the old lookup, so they must follow. The path helpers for a file's extension and its name without extension should also be called as functions. This keeps them consistent with the new file-metadata code that uses them.

Today `isValidFileName` and `sanitizeFileName` take a `ChatPlatform` parameter that defaults to `getPlatform()`. With the platform module now exposing a top-level `val platform` (the Android side already sets it to `ChatPlatform.ANDROID`), that call has to go. The snag is that both parameters are themselves named `platform`. A default of plain `platform` would refer to the parameter, not the top-level value. I could rename the parameter or add an import alias, but renaming would break any caller passing `platform =` by name. So I use the fully qualified `nand.apps.chat.platform.platform` in the default, and the import changes to match.

`Path.extension` and `Path.nameWithoutExtension` are extension properties now. I am making them `getExtension()` and `getNameWithoutExtension()`. The new metadata builder calls `path.getExtension()` to fill a data class that has its own `extension` property, and a function call reads less ambiguously there. The bodies stay the same. The extension is the lowercased text after the last dot, or "" with no dot. The name without extension is everything before the last dot, or the whole name when there is none. `isImage` switches to the function. Other users of the old properties across the project probably need the same rename, and I still need to find them.

Tests should pin down that "IMG.PNG" gives "png" and is seen as an image, and that a dotless name gives "" and comes back whole from `getNameWithoutExtension`. They should also check that calling `isValidFileName` or `sanitizeFileName` without an argument behaves like passing the current platform. On Windows, a backslash should be rejected, while elsewhere "a\\b" passes.